The master-user list has two problems. When loading a page fails, whether with no reply or a non-zero code, the next load skips ahead instead of retrying the page that failed. Tapping the follow checkbox on a row sends the request, but the row forgets the new state, so the checkbox can flip back when the row is redrawn. Both should behave reliably.

In `onEventMainThread(SocialGetAllMasterUser)`, a successful reply sets `numCount`, appends nodes through `masterAdapter.addItems` and checks `isLastPage`. Nothing records which page was actually shown. `currentPage` is probably advanced before the next-page request goes out, so a null event or `event.code != 0` leaves it pointing past the data on screen, and the next pull asks for the page after the missing one. Decrementing on failure would depend on how and where the increment happens. I would rather keep a separate `loadedPage`, set it to `currentPage` after a reply is added, and copy it back into `currentPage` on any failure. Both the null case and the error-code case need this. The null case returns early, so the restore has to come before that return, right after `onRefreshComplete()`. Whether a refresh resets both counters to 1 still needs a look.

In the adapter, the `cbConcern` click only calls `UserHttpClient.submitAttention`. The comment says plainly that `isFollow` is not touched. The checkbox state is probably bound from `isFollow`, so a recycled view shows the old value. I'll write `isChecked() ? 1 : 0` into `masterUserList.get(position)` before sending, and update the comment to match. A test should check that after a failed page-2 request the retry asks for page 2 again, and that a toggled checkbox keeps its state after scrolling away and back.